On the circle feed, pulling to refresh drops the spinner before the newly loaded posts actually arrive, so users cannot tell that a reload is still in progress. The spinner should stay visible for the whole reload and vanish only once the fresh feed is displayed.

In CircleTest, the refresh step calls swipe.setRefreshing(true) and then idle(), and only checks that the new post "刚发的" shows up as the first row. Nothing checks the spinner state. That is how the bug slips through: the feed's refresh handling probably clears the refreshing flag as soon as the request starts, or on the next main-loop pass, instead of in the completion callback. I'll move the reset into the load-finished path, on both success and failure, so the spinner can't get stuck when a request errors.

To prove the spinner lasts for the whole load, the test has to hold the response back. Synchronizing on server.store should make the fake server wait. Inside that block I trigger the refresh, drain only the main looper, and assert isRefreshing() is still true. After releasing the lock and calling idle(), I assert it is false and that the new post is at the top.